The seckill list adapter is Kotlin but still reads every field of its item bean through Java-style getter calls such as getSeckillStartTime(), getStock(), getProductId() and getDiscountedPrice(). This is noisy and out of step with the rest of the Kotlin code. It may also stop compiling if the bean's accessors move to Kotlin properties, which Kotlin callers cannot reach by getter name. I want the adapter to read these fields as plain properties, and I want no change to what it shows or does: countdowns, the cart icon and its click, image loading, navigation and price display.

Today onBindViewHolder in SeckItemAdapter works out the timing phase from touchTimeoff and touchTimeoff2. It starts a countdown with RxTimerUtil.getLefeDay, taking either the seckill start time or the end time. It decides whether the shopping-cart icon shows and what its click does. It loads the product image, wires the row click to DaoUtil.toGoodsActivity, and chooses between a discounted price and a struck-through original price. Every one of these steps reads the bean through an explicit getter call: getSeckillStartTime, getSeckillEndTime, getSalesRatio, getStock, getProductId, getImageUrl, getSeckillKillPrice, getDiscountedPrice and getSeckillKillOriginalPrice.

In Kotlin, calling a getter by name only works while the target is a Java class. Once the bean exposes these as Kotlin properties, the adapter can no longer refer to getX() by name and has to use the property. The other Kotlin code that is changing alongside this one is being made consistent in the same spirit. One example is the LiveLiterals accessors in the ticket bind action, which are now called as functions. So I'll switch every bean access in this adapter to property syntax: bean.seckillStartTime, bean.stock, bean.productId, and so on. Property syntax works for a Java bean with getters too, so this form compiles either way. That makes it the better choice than keeping the getters or adding wrapper accessors.

This is a rename at the call sites only. Every comparison and every constant stays where it is. The salesRatio check against "100" is unchanged. So is Integer.parseInt on stock compared with 0, and so are the touchTimeoff and touchTimeoff2 comparisons against their LiveLiterals values and against 0. The price branch still converts seckillKillPrice and discountedPrice with toDouble and compares them with each other and with their thresholds. productId still goes through toString() before it reaches addCar, toGoodsActivity and the intent extra. I'm not touching the calls on binding, such as binding.getRoot().getContext(), or userInfo.isLogin(). They are outside this bean and can be tidied separately.

On edge cases: if stock comes through as a platform type or a nullable String, Integer.parseInt behaves as it did before. An empty or null value fails the same way. Likewise, toDouble on the price strings throws on bad input exactly as before. If the bean turns out to declare these as non-null Kotlin types, a null from deserialization could surface at the property access, not inside parseInt. That's worth a look at the bean definition, but it isn't something this adapter change introduces. productId being an Int or a String doesn't matter, because both sides call toString().

Beyond this adapter, any other Kotlin code that still calls these getters on the same bean type will need the same treatment. That's probably other adapters or view models for the seckill list, and I should search the project for the getter names. Nothing in the layout or binding classes needs to change.

To test this, a build is the first check. Behaviour should then match the current adapter. A not-yet-started item shows the start-time countdown. A running item shows the end-time countdown. The cart icon appears only when salesRatio isn't "100", stock isn't zero and the timing conditions hold. Tapping it before the sale starts only shows a message. A logged-in tap afterwards calls addCar with the product id, and a logged-out tap goes to login. The price view shows the discounted price when the seckill and discounted prices differ and both exceed their thresholds, and otherwise shows the struck-through original price.